The fire-breath particle test in FireDragonTest reports failures confusingly. When an unexpected particle appears, the test complains that it is in the wrong place instead of saying it is the wrong kind of particle. Failures should point first at the particle type, then at its position.

The test clears `IceAndFire.PROXY.particles` and calls `client.stimulateFire(0, 1.5, 10, 1)`. It checks that the list is not empty, then walks it twice. The first pass calls `Game.near` against `client.getHeadPosition()` for every particle, and the second asserts each `type()` is `EnumParticles.DragonFire`. `Game.near` is probably an assertion too. If so, a stray particle of some other kind, spawned away from the head, fails on distance before the type check ever runs. That hides the real cause.

I'll fold both checks into one plain for-loop that asserts the type first and then nearness, so each particle is judged in that order. The earlier `assertFalse` still rules out an empty list passing vacuously. While I'm in the file, I'll drop the blank lines between the imports. The same tidy-up is happening in FlightTest. The test should still pin down that every particle from that call is DragonFire and lies near the head.